A message built by createSoapAttachment with no attachments should stay multipart/related. Today it can stop being multipart once its attachments are counted, as the logging does, and the changes are saved. The partner expects a multipart message even when no file is attached.

Right now createSoapAttachment saves an empty message and takes its Content-Type. It then wraps the empty envelope in a hand-written multipart/related package whose root part has that plain envelope type. It reads the message back from that package and builds on it. The existing test only checks the header straight after creation. I suspect that counting the attachments and calling saveChanges leads SAAJ to see a plain MIME package with zero attachments and write it as a bare envelope again. So I make the package an XOP (MTOM) package, which SAAJ keeps multipart. The multipart type becomes application/xop+xml, start-info carries the envelope type, and the root part declares application/xop+xml with charset utf-8 and the envelope type as its type parameter.

There is a second problem in the log. STLSoapBaseContent.toBytes calls writeTo, and on a multipart message that gives it a new boundary. The message sent afterwards then no longer matches the Content-Type already read from it. So the log should write only the envelope, via STLXmlElemContent.bytes. The test should count attachments, expecting 0, call saveChanges, and then check that Content-Type still starts with multipart/related. The check is case-insensitive because SAAJ may rewrite the header's case. The test should also check that rereading still yields SyncFileRsp.